WifiScanActivity keeps its own WifiManager handle and looks it up from the system service on every create, even though CoreActivity, its base class, already holds one. The two copies should be merged so the scan screen uses the base class's Wi-Fi manager, leaving one source of truth for Wi-Fi state.

Right now WifiScanActivity declares a private mWifiManager that shadows the private field of the same name in CoreActivity. In onCreate, after initSystem(), it fetches WIFI_SERVICE from the application context. It then enables Wi-Fi, registers scanReceiver and starts a scan. CoreActivity already keeps a WifiManager next to its LocalOnlyHotspotReservation, so there are two handles with the same name. The shadowing can mislead anyone reading either class. I'll make the base field protected, then delete the subclass field and its lookup so the scan code reads the inherited one.

The risk is timing. The inherited field must be set before setWifiEnabled is called. The subclass calls initSystem() first, so I'll check that CoreActivity fills mWifiManager there, or earlier, and that it uses the application context. If it doesn't, this becomes a null dereference on launch. I'll also look for other subclasses that might declare their own mWifiManager. A test should pin down that opening the scan screen turns Wi-Fi on, and that scan results populate the list with no crash.